The network settings logic is full of unexplained literals. The Ethernet broadcast action strings, the intent extra key, the "enabled" state value and the numeric event codes that decide the stored DHCP mode are all written inline, and the filter strings appear twice. A reader cannot tell what 10, 14, 16 or 19 mean without outside knowledge, and a typo in one copy of an action string would silently break the receiver. I want these values to come from one named, shared source that matches the HAL layer, with exactly the same runtime behaviour as today.

Today the class builds its IntentFilter in two separate places. Both use the literal "android.net.ethernet.ETHERNET_STATE_CHANGE" and add "android.net.ethernet.STATE_CHANGE". The switch-reading code treats getEthernetState() == 1 as on, and that choice also enables or disables the dependent widgets. In onReceive, the receiver compares the action against the first string, reads the "ethernet_state" extra with a default of -1, and switches on 10, 14, 16 and 19. Cases 10 and 19 write DHCP_MODE_AUTO to "setting_net_dhcp_mode". Cases 14 and 16 write DHCP_MODE_MANUAL. Anything else, including the missing-extra default, leaves the setting alone. None of this is wrong in behaviour. It is just opaque, and the duplicated strings can drift apart.

The values belong to the Ethernet HAL contract, so halApi is the natural owner, since this code already goes through it for getEthernetManager. I plan to refer to halApi.ETHERNET_STATE_CHANGED_ACTION, halApi.NETWORK_STATE_CHANGED_ACTION and halApi.EXTRA_ETHERNET_STATE. For the state value I use halApi.ETHERNET_STATE_ENABLED. The four event codes become EVENT_DHCP_CONNECT_SUCCESSED, EVENT_STATIC_CONNECT_SUCCESSED, EVENT_STATIC_DISCONNECT_SUCCESSED and EVENT_PHY_LINK_DOWN. I still need to check which of these already exist on halApi and add the rest. Each must keep the exact value it replaces: the two action strings, "ethernet_state", 1, 10, 14, 16 and 19.

One alternative is private constants inside this class. That would remove the magic numbers, but it would not share them with the other logic classes doing the same cleanup, such as the Ethernet mode strings in the net-state code. Keeping them in one HAL-facing place means a platform change is edited once.

There is a compile-time detail to watch. Case labels need constant expressions, so the event codes must be static final ints with constant initialisers. They also have to be reached through a type name. halApi is probably a class, given how it is used, but I need to confirm that. If it turned out to be an instance field, the switch would not compile and I would fall back to an if/else chain. The action and extra strings have to stay byte-for-byte identical, or the filter stops matching the platform broadcasts. The receiver must also keep ignoring -1 and unknown codes. I am deliberately not touching the behaviour. The filter still registers both actions while onReceive acts only on the state-change one, and I want this to stay purely a readability change.

A test should pin that behaviour down. Sending the state-change action with each of the four event values should store AUTO, MANUAL, MANUAL and AUTO respectively. An intent with no extra, or with an unrelated value, should leave the stored mode unchanged. The filter should match both action strings. A small assertion on the constant values themselves would catch anyone "tidying" a number later.